The GOUTONG result handler in Case_Double_Sign_Confirm_Activity branches on the raw numbers 615, 616 and 617. Sibling confirm activities use the same codes. These codes should have shared names so the meaning of each branch is clear and the screens cannot drift out of sync.

Right now onActivityResult in this activity handles the GOUTONG request with magic numbers. 615 opens Police_IMActivity, 616 fires an ACTION_CALL to traffic_team_phone_num, and 617 posts post_ChangeState(0, 1) through AsynStateChange. Only the comments say what each number means. The same three literals appear in Case_Double_Self_Handle_Sign_Confirm_Activity and Case_Double_JJ_Handle_Sign1_Confirm_Activity. Whatever screen returns these results probably sets them the same way, so a typo or renumbering in one place would break a branch silently.

I'll swap each literal for a named constant in Constants: GOUTONG_ONLINE, GOUTONG_TEL and GOUTONG_XIANCHANG. I'll do the same in the sibling activities. I'd rather have one shared home than a private constant per activity, because per-activity copies just move the duplication around. The values have to stay 615, 616 and 617 so behaviour doesn't change. The screen that calls setResult with these codes still needs a look, and probably should use the same constants too. A test should check that each code still reaches the same branch as before.